The feedback screen's submit call, like the other view models' network calls, chains through short, unclear names (`q(h3.b.e())`, `x(...)`). Readers cannot tell which thread the callbacks run on or what is subscribed. The callbacks should plainly run on the Android main thread, with the dialog and toast behaving as before.

In `FeedbackViewModel`, submitting calls `showDialog()` and then hands `HttpWrapper.feedbackSubmit(touchWay.get(), feedbackDesc.get())` to `addSubscribe`. The chain goes through `q(h3.b.e())` and then `x(...)`. From the call sites these are probably a scheduler switch and a subscribe with success and error callbacks, but the names do not say so. The callbacks do UI work: they call `dismissDialog()`, show the `feedback_done` toast, and on success close the screen. So they must run on the main thread, and the code should state that.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `AndroidSchedulers` from the RxJava 3 Android package. I'll leave the callback bodies and the `addSubscribe` registration unchanged. The same rewrite goes into the other view models that use this pattern, such as Honor, Center, BreatheResult and VipDialog. In those, the `q.k` logging becomes `LogUtils.e`. A test should swap in a test main-thread scheduler and check two paths. On success, the dialog is dismissed, the toast appears and the screen closes. On error, the dialog is dismissed and the user stays on the form.